The saved-state test reads the high score table out of the engine through a private field called flagsA, a name that hides what the table holds. The engine's fields are getting descriptive names, and the test has to keep reading the same table under its new name so the save/restore check still passes.

The test saves the game, then presses the right soft key twice and waits for node 0. It clones the first rank of the first high score table, an int[tables][rank][value] array, and it reaches that array by reflection through Phone.get(Engine.class, "flagsA"). After clearing MenuScreen.pageStates and pageScores, it restores the saved state. It then checks the page scores, unlockFlags, achievements and the cloned table row. Because the field is looked up by a string, renaming it in Engine to highScoreValues gives no compile error. The test would only fail at run time, when the reflective lookup no longer finds the field. So both lookups in this test need the new name.

Nothing else in the test changes. It still uses a clone of row [0][0], so the check still compares against values taken before the restore and not against the live array. The renames in the same pass, pendingValue to pendingBanner for example, reach Phone.pending as well. I should search the other tests for leftover string literals such as "flagsA", "flagsB", "type" and "gameObjects", since none of them would cause a build error.